On the AF screen, the filtered day's RRI list (the usable-records entry) has no data-source value, while the full list does. When the screen shows the filtered view, the source is missing. Both entries for a day should report the same source.

Right now the method builds two AfDateInfo objects for a day. afAll gets the interval list, lastCalcTime, postDF as its dateFrom, and type 1. afDiff gets its list and time, but dateFrom is never set, so it stays null. The comment makes this explicit: only the full entry "gets type 1 and a source". Anything that reads getDateFrom() from the type 0 entry probably gets null, even though both lists come from the same day's records and the same postDF.

The simplest fix is to set postDF on afDiff as well. I could instead have the display code borrow dateFrom from the type 1 entry, but that ties it to both entries being present and to their order in mRet. The source describes the day, not the filter. The interval lists and type still differ between the two entries, and the comment needs to drop its mention of the source. A test should check that both entries carry the same dateFrom, that afDiff still has the default type, and that its hasData handling is unchanged.